On the lesson pages, the back key and the back icon open the lesson's menu but leave the page running underneath. Each trip from page to menu adds another copy to the back stack, so users must press back through old lessons to leave. Both should open the menu and close the page. Pages whose back key only closes the page should still close. A related bug: after back, the page's outside links (site, Facebook, Instagram, Telegram, and download or subscribe dialogs) can open the menu again instead of their address. They must always open their own link.

Today the lesson pages override onBackPressed without calling super. They point the shared intent at the menu with setClass, for example SoftwareActivity from Software__2Activity and Software__6Activity, or Php__1Activity from Php__4Activity, then call startActivity. The back icon click listeners do the same, except Php__4Activity's, which starts Php__1Activity with a new Intent. Nothing calls finish, so the page stays under the menu it opened. The link and dialog listeners reuse that same shared intent and only set the action and data. Once back or the icon has set a component, that component stays on the intent. The next link tap then sends an explicit intent to the menu, not an ACTION_VIEW for the URI.

So I have two changes to make. Every path that starts the menu also calls finish(). That covers onBackPressed and the back icon listeners, including Php__4Activity's icon, which builds a new Intent but still leaves the page open. Every ACTION_VIEW use of the shared intent first calls setComponent(null): the site icon, the three social text views, and the download or subscribe dialog buttons. I could give each link a fresh Intent instead. I'm keeping the shared intent because the code and its comments clearly rely on it, and clearing the component is the smallest change that makes each link resolve on its own. I also need to update the comments and javadocs that say back leaves the screen on the stack.

In the test file, backKeyAndBackIconOpenTheMenu becomes backKeyAndBackIconOpenTheMenuAndFinish. The icon case and the key case should both assert isFinishing. The key case asserts it on every row, and rows with a null menu only skip the started-activity check. The link test and the dialog test should first press back and drain that start with started(activity), so the intent already carries the menu component before any link is tapped. Each tap must then still produce ACTION_VIEW with its own address. The test method for links gets a name that says this.

This edits many page activities, not only the ones I have open. Every page listed in the test rows needs a look to confirm it follows the same pattern. Clicking views after onBackPressed on a page that is finishing should be fine under Robolectric, but I'll confirm that when the tests run.